When a push notification for a Rong chat message appears, we check its title but never check what happens when the user taps it. Tapping should work without crashing, whether or not the push payload carries sender data, because that tap is how users get into the chat.

Today the notification test runs two pushes: one with a payload naming Bob as sender and one with no payload. For each, it idles the main looper, fetches the notification by id 1000 + i and asserts its title. The title is Bob for the first and the app name for the second. Nothing exercises the contentIntent, so a broken or null pending intent would go unnoticed. The missing-payload case is the likely weak spot, because the tap target probably depends on the parsed sender.

I am keeping this inside the existing loop rather than writing a separate test. That way both payload shapes get tapped with the same setup. After each title check, the test calls send() on the notification's contentIntent and idles the main looper so whatever it triggers actually runs. The method name needs to say it is tappable, and it must now throw Exception because send() can throw a CanceledException. The production code behind the tap probably needs a look, so that a null payload still builds a sendable intent.